In the read-task accept screen, the countdown that limits how long the user has to accept keeps running after the screen is closed. It keeps ticking and firing its finish handler against a destroyed activity and its views. That wastes work and can leak the activity. The countdown should stop when the screen is destroyed.

When the doc arrives, the activity shows ll_countdown and starts an anonymous CountDownTimer for time * 1000 ms, ticking each second. Nothing holds a reference to it. onDestroy only calls super, removes the HttpManager listeners for NET_FILTERS and clears WeiboManager. So if the user leaves before the countdown ends, the timer keeps posting onTick and onFinish callbacks. Those callbacks update the label and, on finish, disable the buttons of a dead activity. The anonymous inner class also keeps the activity reachable until the countdown runs out.

The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy with a null check. The check matters because the timer may never have been created if the doc never came back. I prefer this to a flag checked inside the callbacks, because cancelling stops the scheduling itself. If onGetDoc can run more than once, the old timer should probably also be cancelled before a new one is assigned. That still needs a look. A test should destroy the activity mid-countdown and confirm that neither onTick nor onFinish fires afterwards.